The TodayProductsActivity members injector cannot be given a router provider. Its routerProvider field is never set, so injecting an activity fails. Callers need a supported way to build the injector with a provider for TodayProductContract.Router, so that injectMembers can fill the activity's router.

Right now TodayProductsActivity_MembersInjector holds a non-final routerProvider and has no constructor or factory that sets it. injectMembers calls routerProvider.get() on a field that nothing assigns, so it would throw on first use. I'll make the field final, set it in a private constructor, and add a public static create method that returns the injector as a MembersInjector. Keeping the constructor private means every caller goes through one entry point. Making the field final means it can't be left unset or swapped later. The class comment still holds: the provider is queried on every injectMembers call, so the router's scope decides whether instances are shared.

The other injectors have the same gap and need the same treatment: LeafletViewer, ProductCornerDetail, HomeFragment, MainActivity, and probably more. Whatever wires these injectors up probably needs to switch to create, and that still needs a look. A test should build the injector through create with a stub provider. It should check that injectMembers assigns that provider's value to the activity's router, and that a second call asks the provider again.